The homepage and the sub homepages (for example the "Puzzels" tag group) show game tiles, but tapping one does nothing useful. The shared screen event handler has no handling for the puzzle navigation events these two screens send, so a game never opens. Tapping a tile should open the matching game: picture search, memory, word finder, sudoku, strips, sayings, shuffle, differences or maze. A puzzle overview link should open the overview for its game tag. Both screens should behave the same way, because puzzles are a main reason readers open the app.

ScreenEventHandler.invoke switches on an integer kind, casts its receiver to the fragment that kind belongs to, and casts p1 to that event's payload. Kind 5, for example, takes a post id and calls navigateFragment with NavArgs(R.id.to_advent_calendar, …). Kind 14 does the same for SubHomepageFragment. Kinds 6 and 15 sit in the numbering between neighbours that are already handled: 5 and 7 for the homepage, 14 and 16 for the sub page. Neither has a branch. These are the events that carry a game tile's navigation, so nothing opens when a tile is tapped.

The payload is now a GameMetadata from app.puzzle3, with subtypes PuzzleOverview, PictureSearch, Memory, Wordfinder, Sudoku, Strips, Evbevan, Shuffle, Differences and Maze. I dispatch on the subtype. Most games map directly to an AppDirections action built from the item's id: actionToSearch, actionToWordFinder, actionToSudoku, actionToStrips, actionToShuffle, actionToDifferences and actionToMaze. Evbevan is the sayings game, so it goes to actionToSayings. Memory also needs isFindPairs, and it is the one game that passes defaultOptions; the rest pass null, as kind 5 does. Maze sits in the else arm with a cast, which assumes Maze is the only subtype left. If GameMetadata ever gains another subtype, that cast throws, so the subtype list needs a check whenever it grows.

The puzzle overview is the special case. Its destination, R.id.to_puzzle_overview, takes a "puzzleId" argument, and the value is the item's gameId, meaning its game tag. It is not an AppDirections action. I could wrap it in NavArgs and call navigateFragment, as kind 5 does. Instead I take the receiver's findNavController() and check that currentDestination is not null and has the action before calling navigate with defaultOptions. If the action is missing, for example after a quick second tap once the overview is already on top, the tap does nothing instead of crashing. This probably matches what the fragments' own onOpenGame does, and I want the handler to behave the same way.

Kinds 6 and 15 get identical bodies, except that one casts the receiver to HomepageFragment and the other to SubHomepageFragment. I considered moving the shared part into a helper. However, every branch in this file is written inline against its own cast receiver, and both findNavController and navigateFragment are called on that typed receiver. A helper would need a common fragment type, so I keep the two branches parallel and inline. The file needs new imports for AppDirections and the app.puzzle3 types. Whether app.navigation.args.Directions still has any other use here is worth checking afterwards.

The main behaviour to pin down is the overview path, because it carries the guard and the argument-name mapping. A test should start the main screen and invoke ScreenEventHandler(6, homepage fragment) with PuzzleOverview(7). It should then assert that the shown PuzzleOverviewFragment has the int argument "puzzleId" equal to 7. Next it should navigate to the "puzzels" tag group, invoke kind 15 on the SubHomepageFragment with PuzzleOverview(8), and expect 8. That covers both receivers and confirms gameId lands under the right key.

If time allows, one more case would check that Memory reaches its fragment with the find-pairs flag intact, since it is the only game with an extra argument.